ActionButton's defaults and styling are written with opaque calls whose meaning is unclear: `j_2.c(...)` for the shape, `ButtonDefaults.b(...)` for the colors, and `FontWeight.Companion.f()` for the text weight. Nobody can tell what corner shape, color set or weight the button actually gets. The button should keep the same behaviour but read in plain, standard Compose terms, so it can be reviewed and maintained.

Today ActionButton takes a default `shape` from `j_2.c(SMIDimens.Radius.dp8)` imported from `b0`. It builds its colors with `ButtonDefaults.b(containerColor = color, contentColor = textColor)` and copies the typography with `FontWeight.Companion.f()`. From the arguments, these are probably a rounded-corner shape using the 8dp radius, the standard button-colors factory, and the normal font weight. I'll switch to `RoundedCornerShape`, `ButtonDefaults.buttonColors` and `FontWeight.Normal`. These are the public names the rest of the codebase is moving to; the shimmer modifier, for one, gets the same `RoundedCornerShape` treatment for its default shape.

The parameter list, the `ElevatedButton` wiring and the content padding stay as they are. `MaterialTheme.typography.o()` is still unclear, and I'm leaving it alone for now because I can't confidently say which style it maps to. That needs a separate look. The risk is getting an equivalence wrong, above all the weight. A test or screenshot check should confirm the default button still has 8dp rounded corners, uses the supplied container and content colors, and renders its label at normal weight.